The AI portrait flows feed two screens, but the list collector only serves the portrait activity and only handles plain lists. The home page's per-group portrait fragment has no collector to fill its item grid and header text from the template groups flow. The activity's paged style results, which arrive as a (has-more, styles) pair, have nowhere to go either. I want one collector that serves both screens: the fragment shows its own group's items, title and subtitle, and the activity's style list takes each new page and shows or hides its empty view.

Today `PortraitListCollector` has one constructor, which takes an `AiPortraitActivity`. Its `process(Object, Nv)` casts the value to a `List` and updates the activity from it. That signature takes an unclear `Nv` type where a coroutine continuation belongs. The collector is probably wired to a flow through an `emit` call, so `process` should take a `Continuation`. I also need an `emit` override that the flow machinery calls directly. That override becomes the single way in, and it decides what to do based on what was emitted.

There are two new needs. First, `HomeAiPortraitItemFragment` watches the template groups flow and must pick out its own group by `groupId`. Second, the activity gets paged style results as a `Pair2` of a Boolean and a collection, and these must reach `portraitContainer`. I could write two more collector classes. But this class already holds the activity reference and implements `SuspendProcessor`. Adding a second constructor for the fragment and branching on the input keeps the call sites simple. Each constructor sets the field it does not use to null, so `fragment != null` is the switch inside `process`. `emit` then sends `Pair2` values to a new pair handler and everything else to `process`.

For the pair path I read `first` as a Boolean and only do work when it is true. I copy `second` into a fresh `ArrayList`. Then I walk down to the adapter's `items` and stop quietly if the container, adapter or item list is null. If the adapter has no items yet, I set the page with `setItems` and scroll the recycler view back to position 0, since that is a first load. Otherwise I append with `addItems` and a `PortraitCallback`. After that I set the empty layout's visibility based on whether the incoming page was empty. A missing binding throws the usual uninitialized-property error, the same as elsewhere in this class.

For the fragment path I iterate the list and look for the `TemplateGroup` whose `id` matches `fragment.groupId`. If none matches, the group is null. In that case the fragment's `items` become null, the adapter is submitted null, and the title and subtitle are set to null. The adapter's `submitItems` probably accepts null, but that needs a look. The title comes from `getTitle(requireContext())`, so this must only run while the fragment is attached. Each binding access checks for null before it writes to `titleView` and `subtitleView`.

There are edge cases. The pair handler reads `activity` without checking it. If a fragment-built collector ever received a `Pair2`, it would hit a null, so the fragment must only be attached to the groups flow. A `Pair2` with `first` false is dropped on purpose, and nothing in the UI changes. Outside this file, the activity and the fragment need to construct the collector, and `HomeAiPortraitItemFragment` needs to expose `groupId`, `items`, `adapter` (a lazy whose value is an `ItemAdapter`) and `binding` with the fields used here. `PortraitContainer` must also make its `adapter` and `binding` reachable.

A test should check several things. A fragment collector given a list containing the matching group sets the adapter items and the title text, and with no match it clears them. An activity collector given a true pair on an empty adapter sets the items and scrolls to the top. On a non-empty adapter it appends instead. A false pair leaves the adapter untouched. I would also check that list emissions on the activity still go through the existing `process` path unchanged.